The order list screen and several other paged list screens no longer build against the shared code they use. Page results and repository responses now hand back mutable lists, and the order adapter's filter status has to be set through its setter method. The order screen's "all orders" tab also has to send no status filter at all. The tabs should behave as before: the all, waiting-for-shipment, waiting-for-receipt and completed filters each reset to page one and reload. Refresh and load-more should keep their current empty-page behaviour.

In `MyOrderViewModel`, each tab click does the same steps in order. It records the burying point, sets `buyStatus`, pushes that status into the adapter by assigning `adapter?.status`, resets `pageNum` to 1, calls `getData`, and recolours the tab. `refreshUI` accepts a `List<OrderBean>?`. The shared page wrapper now exposes `rows` as a `MutableList`, and the sibling view models (doctor, read, photo file, urgent contacts, heart-rate report) are being moved to `MutableList` parameters the same way. The adapters these screens build probably need a mutable list. I am keeping the type mutable end to end rather than copying with `toMutableList()` inside `refreshUI`. The wrapper already has a `list` getter that makes a copy, but a copy per page would cut the adapter off from the list it was built with. It also wouldn't match how the other screens are being changed.

For the status, I'll call `adapter?.setStatus(...)` on each of the four tabs. It is probably the only way the adapter lets callers set the status now. The "all" tab passes `null`. That only works because the order list API's `buyStatus` query parameter is becoming `String?`, so the repository call path still needs a look to confirm it passes the nullable value through unchanged.

The null-or-empty branch of `refreshUI` stays as it is. An empty first result still leaves `adapter` null, so the status calls are no-ops until a non-empty page arrives. After that, a later refresh uses whatever status the adapter got most recently. A test should check four things. Each tab sets the adapter status and resets `pageNum` before `getData` runs. The all tab sends no status. An empty load-more keeps the existing rows. A non-empty load-more appends rather than replaces.